The real reward activity's component class goes by the unwieldy name RealRewardActivitySubcomponentImpl. Every fragment and popup injector, factory and provider under it names that type. The class should be called RealRewardComponent, with all dependent classes updated, so the DI wiring is easier to read and stays consistent.

Today WalletTopBarFragmentSubcomponent stores its parent as a RealRewardActivitySubcomponentImpl and takes one in its constructor. The WalletTopBarFragment argument is not stored, as its comment says, because inject() receives the fragment again. The sibling classes depend on the same type in the same way: the earn fragment, ad loading, fullscreen loading, real reward fragment, wallet top bar and popup factories, providers and injectors. RealRewardActivitySubcomponentFactory also constructs it directly. Renaming the class means every one of these references has to move in the same step, or the package stops compiling.

I am doing a pure type rename. Field and parameter names such as realRewardActivitySubcomponentImpl stay as they are to keep the change small, even though they now read oddly. Behaviour should not change. The constructor still just assigns the parent, and the fragment argument is still dropped. Files not listed here probably also reference the old name and still need a look. A compile of the whole module, plus an existing injection test that covers the wallet top bar fragment, should show that the wiring still resolves.